The reimbursement screen crashes in a few situations. The create-reimbursement request is sent from a background thread, and its response handler touches the screen even when the activity has already been finished or destroyed. refreshProfile throws when the loaded cases hold no entry for the current passenger. The passenger-list callback reads pasajero before it is assigned when a result is replayed early, for example after the screen is recreated. Users should not see crashes in these cases. The screen should quietly skip work when there is nothing valid to act on.

Right now the send routine builds the request in a Thread, then calls MyACApiClient.createReimbursement from that same background thread. The response lambda sets sending and finished and goes on to show errors or proceed, but nothing checks whether the activity is still alive. My plan is to keep building the request (toPostReimbursement, the analytics events) off the main thread. I'll hand only the create call to runOnUiThread, and return early when isFinishing or isDestroyed. The callback and reimbursementCall then belong to the main thread, and a screen that has already gone never starts a request. I'll also update the doc comment to match. One thing still needs a look: if the early return fires, sending stays true. That is harmless once the activity is finishing, but it is worth confirming that nothing else reads sending afterwards.

refreshProfile uses first, which throws NoSuchElementException when the loaded cases have no match for pasajero.id. The comment even calls out the throw. Switching to firstOrNull with ?.let(listener) makes "no entry" behave like "not loaded": the listener is simply not called. Callers that expected an exception in that case should be checked, though that seems unlikely.

In the passenger-list observer, pasajero is a lateinit. The comment assumes the list only arrives after savePassenger, but a LiveData replay after recreation can deliver it before pasajero is restored, and that throws UninitializedPropertyAccessException. Adding ::pasajero.isInitialized to the match condition means a replay matches nothing, so noDraft stays true and that branch runs as it would for any non-match. Guarding only the comparison is the smallest fix that keeps the loop's behavior. Tests should cover three things: refreshProfile with cases that lack the passenger, which should not call the listener and should not throw; delivering the list before pasajero is set; and finishing the activity before the background builder completes, which should make no create call.